The usage survey cannot be opened on request. The post-launch sequence and the debug menu ask the activity's survey delegate to show the survey, but the shared delegate base class gives them nothing to call. It should open the survey with the delegate's own config and deliver the result the same way the normal flow does.

The class also relies on home-grown lifecycle, flow and scope helpers that should be the standard androidx and kotlinx ones. Its debug menu category should be created through the constructor's positional form. The thank-you dialog events must still be filtered and tracked for the life of the process.

Today EvviZoDelegateFreeBase builds a SurveyEventFlow from surveyEventSource(). It wraps it in FilteringFlow to keep only relevant events and in TransformedFlow to call track() on each. It then collects the result with collectIn on the process lifecycle's coroutineScope. Those wrappers, along with AppLifecycleObserver, AppProcessLifecycle and LifecycleHolder, all come from the unnamed package. Nothing in the class answers showSurvey, yet AppIdentity now forwards showSurvey to whatever SurveyDelegate its Provider yields. That is the missing piece. AppIdentity holds a Provider rather than the delegate itself, so the delegate can probably be built with the provider without a construction cycle.

For the survey, I override showSurvey and have it call surveyLauncher.launch(getSurveyConfig()), so the result comes back through the existing launcher. One thing to check is when callers may invoke it. An activity result launcher has to be registered before it is launched. If the debug menu or post-launch sequence can fire before the activity is set up, that needs a look.

For the helpers, I switch to DefaultLifecycleObserver, ProcessLifecycleOwner, LifecycleOwner, launchIn and lifecycleScope. I import them under the old names as aliases, so the rest of the class keeps compiling unchanged. FilteringFlow maps directly to filter. For TransformedFlow I use onEach rather than map, because track() is a side effect and the events should pass through unchanged. Nothing downstream reads the values, so collection behaves as before. launchIn on ProcessLifecycleOwner.get().lifecycleScope keeps the collection outliving the activity, as the comment requires.

The logger's MenuCategory moves from the named group = MenuGroup.FEATURES argument to ("Usage Survey", null, false), and the MenuGroup import goes. What null and false mean is unclear from here, so I will confirm the constructor's parameters so the category still lands where the debug menu expects it.

Tests should pin three things. First, showSurvey launches surveyLauncher with getSurveyConfig(). Second, only events whose isRelevant is true reach track(): those identical to DialogCreatedEvent or DialogClosedEvent. Third, the collection runs in the process scope rather than the activity's.